In the Spring config location selection dialog, choosing a location in non-file mode does nothing. Pressing OK computes a result but never returns it or closes the dialog. The tree also hides Java packages, so a package cannot be picked as a location. Users need OK to close the dialog and hand back the chosen resource, and packages need to be visible and selectable.

Right now okPressed delegates to super only when fileSelector is true. In the other branch it calls computeResult, takes the first result, and derives an IResource only if the result is an IJavaElement. It then drops that value. It sets no selection, no return code, and never closes, so the dialog just sits there. A plain IResource result, such as a folder, becomes null, which is wrong even if it were used. The fix is to keep a non-Java result as the IResource itself, store the single resource through setSelectionResult, set the return code to OK, and close. I'm not calling super.okPressed in this branch, probably because its file-oriented validation or result handling is not meant for this mode.

The viewer filter's final IJavaElement branch accepts only TYPE, so packages never show. I'll let PACKAGE_FRAGMENT through as well and update the comment to match. One edge case is the cast: if the result is neither an IJavaElement nor an IResource, it would throw. Callers probably need a look to make sure they read a resource from the result. A test should cover three things: selecting a package and a folder returns the matching resource with OK, the dialog closes, and packages appear in the tree.